The player SDK's source model cannot yet support features that are now needed: falling back to another source after an error, playing downloaded media, SSAI ad tracking, and sending extra headers with DRM license requests. Callers cannot read a source's EPG, channel, security level or license URL, cannot tell whether it uses DRM or SSAI tracking, and cannot point a copied source at a different playback URL while still knowing the URL it was created with. A source should expose all of this, and copying it should keep the new information.

Today STRSource wraps a values object and offers only a few getters, such as the CSAI ads. Its Builder takes videoUrl once as a final field. buildUpon copies fields like mediaName, mediaType and securityLevel into a new builder. The player code now needs more from a source. Offline play may load a local file instead of the network URL. Error fallback, via the setError and getCurrentSource logic in STRMedia, moves between sources. Ad tracking and DRM setup need the EPG, the channel, the SSAI tracking type, the first key system's license URL, the security level and optional license headers.

The smallest fit is to make videoUrl mutable in the Builder and add a videoUrl setter. The first call stores the previous URL as originalUrl, and later calls leave it alone, so the URL the source started with is kept however often the URL is swapped. getOriginalUrl falls back to videoUrl when nothing was swapped, so callers never have to handle null. I am not adding a separate "local URL" field, because the player only needs one playback URL plus a way to recover the original. licenseRequestProperties gets a plain builder setter, and its getter returns null when no headers are set. buildUpon must copy originalUrl and licenseRequestProperties, or a rebuilt source would lose both.

On the edges, isDrm and getLicenseUrl depend on keySystems being empty or not. With no key systems the license URL is null, and otherwise it comes only from the first key system. isSsaiTrackingEnabled treats both null and an empty ssaiTrackingType as off. The values class still has to carry originalUrl and licenseRequestProperties, and its construction from the builder needs updating. STRSource is Serializable, so the Map I store there should probably be a serializable implementation. I need to check that.

Tests should cover these points. Calling videoUrl twice keeps the first URL as the original. An untouched source returns videoUrl from getOriginalUrl. buildUpon keeps both the original URL and the headers. isDrm and getLicenseUrl behave correctly with zero key systems and with several. isSsaiTrackingEnabled returns false for null and for an empty string.